Sync tasks don't share a common entry point. One is started via createSyncSingle, another via runSync, another via a plain sync with no override. The workers can't treat them uniformly. Every task, including user settings sync, should be started the same way through the shared SyncTask base.

UserSettingsSyncTask currently overrides createSyncSingle() to return Single.create(SyncUserSettings()). The user sync task uses runSync(), and the food plan and IAB payment tasks declare their own non-override methods. The SyncTask base is being rebuilt around one open sync() that defaults to Single.just(0), with fullSync wrapping it. So this task has to override sync() instead, or it fails to compile, since createSyncSingle() overrides nothing in the base. That compile failure is the edge case I care about. I'm keeping the return type as Single<Number>, which still satisfies the base's Single<out Number>.

OnSyncError is also being used without an explicit type argument across the sync code, probably because its generics are inferred from the subscriber now. I'm dropping the <Any> here to match. The other tasks need the same rename, and I should check any remaining callers of the old method names. A test should confirm that subscribing to fullSync on this task actually invokes the download path when nothing was edited locally.